On the special-service screen, tapping "get SMS code" starts the countdown even when the server answers with a status other than "OK", and the user never sees why. Also, the loading dialog in the other request flow can remain on screen. Non-OK replies should show the server's response and leave the button usable.

In the SMS-code callback, a status of "OK" shows the "短信验证码已发，请稍等" toast, but any other status that parses falls through to the runOnUiThread block that starts the countdown. The comment there even says so. Only a missing status throws and skips it. So a rejected request still locks the button and tells the user nothing. I'll add an else branch that toasts jsonData.toString() and returns early. That way the countdown runs only for "OK", and I'll reword the comment to match. Returning early is simpler than moving the countdown into the if block, and it keeps the existing structure.

Separately, in the later request handler near loadCaptcha(), loadingDialog is probably shown when the request starts. Its dismissal does not seem tied to every exit path, so I'll override onFinish() to dismiss it whether the request succeeds or fails. A test should check that a non-OK status shows the toast and starts no countdown, that "OK" still starts it, and that the dialog closes after both success and failure.